On the main screen, removing or updating a device that is not in the current list acts on the first device instead. An update or removal event for an unknown device then deletes or overwrites the wrong entry. Also, an unexpected alert type opens no starting screen at all. Events for unknown devices should be ignored, and any alert type other than "1" should open the device list.

`indexOfDevice` walks `devices` comparing by id and returns 0 when nothing matches, as its comment admits. `removeDevice` and `updateDevice` use that index directly. So a device that isn't in the list silently removes or overwrites position 0, and if the list is empty, `devices.remove(0)` or `set(0, …)` probably throws. I'll have the lookup return -1, the usual not-found convention. Then both callers return early on a negative index. I'm not adding an insert-on-update fallback, since that changes behaviour beyond the bug. Any other callers of `indexOfDevice` still need checking for reliance on the old 0.

The startup branch only handles `alertType == null` and `"1"`. Any other value shows no fragment and selects no tab. Flipping it to `!"1".equals(alertType)` makes the device list the default and handles null too. Tests should cover remove/update with an unknown id (list unchanged, no exception), including on an empty list. They should also check that null, "1" and some other alert type each pick the expected fragment and tab.